The special-trade view in the time-and-sales filter store has three problems. When several order ids watch the same symbol, they share one list, and each incoming trade is added once per id, so duplicate trades show up. When an exchange sends an INITIALIZE event, only the filtered lists are cleared, so stale special trades from that exchange stay behind. Asking for the special trades of an order id that has no registered symbol should just return an empty list. Special-trade lists should hold each trade once and should reset with their exchange.

Right now the insertion path loops over a snapshot of `specialSymbolsById` keys. For every id whose symbol equals `subcribedSymbol`, it looks up the shared `Hashtable<Boolean, ArrayList<TimeNSalesObject>>` in `specialTradeLists` by symbol and inserts the trade. The lists are keyed by symbol, not by id, so two ids on one symbol write into the same list twice. The comment above the loop even calls this behaviour out. The cause is simply that the loop keeps going after the first match.

The smallest fix is to break out of the loop after handling the first matching id. The list is per symbol, so one insertion covers every id that maps there. I could dedupe inside the list by comparing trade objects instead, but that costs a scan per insert and still hides the real cause. I'll also update the comment so it describes the new behaviour.

For `onCriticalEvent`, the INITIALIZE branch only walks `filterSettings` and strips trades from the filtered lists where the exchange matches. I'll add a second pass over `specialTradeLists.values()` and then over each inner hashtable's lists. It removes entries whose `getExchange()` equals `e.getExchange()`. The pass iterates indices backwards so removal doesn't skip elements, and it copies the values collections into new ArrayLists so the outer structures can change underneath without invalidating the iteration. I call `equals` on the event's exchange, which keeps a null exchange on a stored trade from throwing. That assumes the event always carries an exchange, which I believe the existing filtered-list loop also relies on, though I should confirm. Its comment needs updating too.

In `getSpecialTradeTimeAndSalesObjects`, `specialSymbolsById.get(orderId)` can return null. Passing null to `Hashtable.get` throws, so I guard it and fall through to the empty list.

Tests should pin down three things. Two ids on the same symbol must give exactly one copy of a trade. INITIALIZE for exchange A must clear A's trades from both the normal and the non-normal special lists while leaving exchange B's trades. An unknown order id must return an empty list rather than throw.